The utilities class passes bare numeric literals where Android expects named framework constants. Every SharedPreferences lookup on the "Preference" file uses a literal 0 for the mode, and the exit-interstitial check compares the SDK level against a literal 8. A reader has to know the Android internals to see that 0 means private mode and 8 means Froyo. I want these spots to say what they mean, with the app behaving exactly as it does today: same preference file, same access mode, same API-level cutoff for the exit interstitial.

Right now getPreference(), setPrefRandom, getPrefRandom, and the several setPreference and getPreference overloads each call getSharedPreferences("Preference", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is opened private to the app. startInterstitialExit only builds the PublisherInterstitialAd when Build.VERSION.SDK_INT > 8, and 8 is Build.VERSION_CODES.FROYO. Nothing is broken. The problem is readability: a magic 0 next to a file name looks like it could be a mistake, and a bare 8 hides which Android release is the cutoff.

I will swap each literal for its framework constant: Context.MODE_PRIVATE for the preference mode and Build.VERSION_CODES.FROYO for the SDK check. Both constants are compile-time values that equal the literals, so the bytecode compares the same numbers. The comparison stays strictly greater-than, so Froyo itself is still excluded and only Gingerbread and later build the interstitial. I do not want to "fix" that to >= in passing, because that would change behaviour. Context is already imported, since the methods take a Context parameter, and Build is already used, so no new imports are needed here.

I also considered collecting the repeated getSharedPreferences("Preference", ...) calls into one private helper, or pulling the file name into a constant. That is tempting because the same call appears in every accessor, but it is a broader refactor. The goal here is only to name the magic numbers, so I will leave the structure alone.

The same cleanup belongs in nearby code. The Sql helper calls openOrCreateDatabase("radio.sqlite", 0, null), and that 0 should become Context.MODE_PRIVATE. SongCursorAdapter calls setTypeface(null, 0) with a comment explaining that 0 is Typeface.NORMAL. It should use Typeface.NORMAL directly, import android.graphics.Typeface, and drop the part of the comment that becomes redundant. It is worth grepping for other literal modes or SDK numbers that I may have missed.

There is little new logic to test. A check that setPreference followed by getPreference round-trips booleans and strings through the same file would confirm the mode and name are unchanged. It should also confirm that getPrefRandom still defaults to true.